HintItemBinding and the other view-binding classes implement an opaque interface, a2.a_2, and expose their root through a method named b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should present as ordinary ViewBinding objects with the usual root accessor.

Today HintItemBinding implements a2.a_2 and overrides b(). That method reads kind and rootView and switches on kind to return the ConstraintLayout root, whichever value kind has. The class doc describes this. The interface name gives no hint of what it means, and b() says nothing about returning a root view. Anything generic over bindings would have to know about a2.a_2 instead of androidx.viewbinding.ViewBinding. I could write an adapter around each binding, but the methods already match the ViewBinding shape. Switching the implemented interface and renaming b() to getRoot() is simpler and leaves the switch body alone.

The rename only works if every implementer moves together. TitleItemBinding, StatItemBinding, PostItemBinding, ContainerBinding, SettingsBinding, d_2 and the rest follow the same pattern, and the doc comments that mention b() change with them. Callers of .b() on these bindings probably exist elsewhere and still need a look. A test should check that getRoot() returns rootView for each kind.